Batch operation handling in CfwBatchOpUtil hides failures and overreaches. When loading batch details or an execution id fails, the error is swallowed and an empty or sentinel result comes back. Starting a batch execution also overwrites every execution row of the operation, including rows another run has already claimed. Callers need real errors, and a new run should claim only rows that have not started yet.

Today the method that builds the batch details catches any Exception and quietly returns whatever `details` held, so a failed query looks like an empty batch. The execution-id lookup does the same thing by setting `opExecId` to -1. `updateBatchExecution` has no guard on `execution_guid`, so it sets every row for `OP_ID` to EXECUTING with the new GUID and resets `started`, which clobbers rows that an earlier execution already owns. Its own comment admits this. I want errors to reach the caller. In the details method I rethrow `SQLException` unchanged and wrap any other exception in a new `SQLException`, which keeps the `throws SQLException` contract. In the id lookup I simply rethrow, which probably needs a check that the method signature allows it. For the update I add `and execution_guid is null` and change the comment to match.

Separately, in the batch-insert method the `finally` block closes only `bps`, so `ps` and `rs` leak. I close them there too. Callers that relied on an empty result or -1 need a review. Tests should confirm that a second update leaves rows that already have a GUID alone, and that a query failure comes out as an `SQLException`.